When the Huo SDK login result arrives without real-name auth info, the app never receives a login success. The exception is only printed and the login silently fails. Login should still succeed in that case, and the ID number, real name and birthday should be passed along only when they are present.

Right now, in HuoLoginListener's loginSuccess, I build an ext JSONObject with mem_id and user_token. Then I read idNumber, realname and birthday straight off result.authInfo. If authInfo is null, that dereference throws. The catch block only prints the exception, so owner.callback.onLoginSuccess is never called and the user is stuck even though the SDK reported a successful login. The comment above the block even names a missing authInfo as one of the failure cases.

The fix is a null check around the three authInfo fields. When auth info is absent, ext then carries only mem_id and user_token. I don't want to drop the whole try/catch, because JSONObject.put can still throw. I also update the comment so it no longer lists missing authInfo as a failure cause. Consumers of ext probably need a look, since those keys may now be absent. A test should pin down that a result with null authInfo still reaches onLoginSuccess with result.uid and an ext holding only mem_id and user_token.